ServiceItemFragment no longer compiles against the current shared helpers. The car image config holder now exposes one config property instead of a getter. The shared view model's progress is a non-null LiveData of Float. The project's own ViewModelProvider wrapper is being dropped in favour of the AndroidX one. The fragment needs to build again and still hide its layouts while loading is in progress.

Today the fragment imports app.arch.ViewModelProvider. In the tier-reminder branch it reads the config through CarImageConfigHolder.getCarImageConfig(). It observes sharedViewModel!!.getProgress() with a safe call, through a FunctionObserver typed to Int?. Other screens are moving to a single CarImageConfigHolder.carImageConfig property, so the fragment should read that here too. The progress is now a non-null LiveData<Float>, so the safe call is no longer needed and the lambda has to take Float?, not Int?. FunctionObserver is probably bound to its own type, so I'll switch to the standard androidx.lifecycle.Observer rather than adapt the wrapper. ViewModelProvider comes from androidx.lifecycle now. I still need to check that any factory usage elsewhere in the file matches its constructor.

The observer logic stays the same. When flAnim is greater than 0, qiblaLayout and loyaltyArrow are set to GONE. The check now compares a Float, so fractional values between 0 and 1 also count as in progress, which an Int could not express. The flAnim!! still throws on a null emission, and the activity is still the lifecycle owner. A test should pin down three things: emitting 0f leaves both views alone, emitting a positive value hides them, and the tier config lookup still resolves.